The EuUtil helper class has several names for the same operation. Converting dp to pixels goes through dp, dpToPx, dip2px and dp2px, some taking a context and some not. Applying window insets padding goes through applyInsetsPadding, applyInsetsToView and applyInsets. Hiding the keyboard also has more than one entry point. Call sites across fragments, adapters, dialogs and widgets each pick a different spelling. That makes the code hard to search and easy to get wrong. We want a single consistent name per operation used everywhere, with the duplicate helpers no longer referenced, and no change in layout or behaviour.

Right now ExplainFragment uses EuUtil.dp in its drag handler. That handler clamps the dragged view's left and top margins to at least 15dp, and to the screen width minus the view width plus 15dp, and the screen height minus the view height plus 32dp. The same helper supplies the 20dp drag threshold. The insets callback calls EuUtil.applyInsetsPadding on R.id.d and passes insets.bottom only when isQuickSearch. Other classes reach the same conversions through dpToPx and dip2px, and the same insets logic through applyInsetsToView and applyInsets. The duplication probably built up one call site at a time. The cost is inconsistency, not a functional bug.

I am standardising on dp2px for conversions, in both the context-taking and context-free overloads, and on applyWindowInsets for insets. ReciteLearningCompleteActivity already has its own static method called applyWindowInsets, and dp2px reads clearly in both overload forms, so these names feel natural. I rename the call sites rather than keep forwarding aliases. Aliases would leave the ambiguity in place. In this file the arguments stay identical: the same dp values, the same zero left, top and right padding, and the same isQuickSearch condition on the bottom. The only thing I need to confirm is that the context-free dp2px(double) rounds exactly as dp did. A rounding difference would shift the drag clamps by a pixel. I also need to confirm that applyWindowInsets takes the same argument order as the helpers it replaces.

Other places have to change too. TextSelectionPopup, ImageGridAdapter, ArticleAdapter, LetterIndexFragment, ReciteHistoryPopupView, UserFollowFragment, ReaderDurationProvider and AIExplainChatDialog switch to dp2px or applyWindowInsets. SearchResultFragment moves to hideKeyboard. The ArticleListFragment scroll listener is a different kind of change: it now calls hideSoftKeyboard directly instead of onListScrollStateChanged. I should check that the old helper did nothing beyond hiding the keyboard. Once no callers remain, the old helper names can be removed from EuUtil. A test should pin the dp2px outputs for the values used here, such as 15, 20, 32 and 0.3, against the old results.